The bottom-navigation binding exposes its views under generic field names: frameLayout, lottieView, spacerView and constraintLayout. These names give no hint of what each view does, even though the layout ids (banner_wrap, loading_ads, view_my_download) already say it. Code that touches the banner container, the ads loading animation or the "my downloads" shortcut is hard to read and easy to get wrong. The binding should expose names that match each view's purpose.

Right now MainBottomNavBinding declares constraintLayout, frameLayout, lottieView and spacerView. Its constructor takes the frame, navigation, root, group, Lottie view, spacer and pager, in an order that differs from the field order. MainActivityBinding fills those parameters from fixed slots. Slot 8 is banner_wrap, slot 9 is loading_ads, slot 6 is view_my_download and slot 0 is the root. Its comment already has to translate each layout id into the generic field name, which shows the naming is the problem. I plan to rename the fields and constructor parameters to bannerWrap, rootLayout, loadingAds and viewMyDownload. I will keep bottomNavigation, guidelineGroup and viewPager, which are already descriptive. I could have added descriptive getters beside the old fields, but that leaves two names for one view, so a straight rename is cleaner.

The parameter order and the casts in the MainActivityBinding super call must stay exactly as they are. Only the names move, so the slot-to-field mapping is unchanged. I also need to update the doc comment on the constructor and the slot comment. MainActivityBinding's setTag(null) call on the root moves to rootLayout. HomeFragment's uses move too: it hides the loading animation when the banner loads, attaches the banner inside the wrapper, and sets the click listener that jumps to page 1. Other callers of the old names probably exist and still need a search. A test should check that each renamed field holds the view from its matching slot, for example that loadingAds is the slot 9 animation.